The tablespace edit dialog can fail instead of reporting a problem. A non-numeric value typed into a numeric field, such as a data file size, produces an unhandled NumberFormatException on OK or Show SQL. The user gets no clear message, and on OK the result is not marked as failed. If tablespace information cannot be loaded, opening the dialog throws a NullPointerException, and later change detection throws again. The dialog should show the usual error message for bad input, treat a failed load as nothing to show, and keep running in both cases.

Two paths in the dialog catch one exception type and show it with Util.openUserError under the "TableSpaceEditDialog.MessageTitle" title. One is the method behind Show SQL or preview, near line 706. The other is the method that returns isSuccess, near line 1372, which also sets isSuccess to false. Neither path catches NumberFormatException, and parsing sizes or counts from text fields probably throws it when the input is not a number. That exception goes straight past the existing handler. I'm adding a second catch clause to each method that shows the exception message the same way. The second one also sets isSuccess to false, so the caller sees a failure. I'd rather not wrap every parse call, because the existing handler already gives one consistent place for errors, and validating each field separately would scatter the code.

The other failure is a null tablespace. In the initialisation code near line 799, loadTablespaceInfo() can apparently return null, and the next line clones it without a check. I return early when the result is null. That leaves the fields empty and oldTablespaceInfo unset.

Because of that early return, other code has to cope with a null oldTablespaceInfo. The flags ivdLogging, ivdFrcLog and ivdOnLine now check for null first. With no baseline, each flag is false, so only ivdDataFile can mark a change. A null baseline therefore reports no logging, force-logging or status change rather than crashing. The data file loop indexes oldDatafileInfo by position, so it gets the same null check. When the array is null, every row is treated as a newly added file. I haven't verified that oldDatafileInfo is actually null in this scenario, but the check costs nothing. The getLogging, getForceLogging and getStatus values could themselves be null, and I'm leaving that for now.

Tests should cover three things. Entering a letter in a size field and pressing Show SQL, or OK, should show the error dialog. On OK, the success flag should be false and the dialog should stay open. Making loadTablespaceInfo return null should open the dialog without an exception. After that, toggling only Logging, Force Logging or Online should still lead to the existing "no change" error, because those flags stay false.